On the contact agent screen, picking a destination or a month/year in the two spinners has no effect. The chosen values never reach the `destination` and `monthYear` fields, so the enquiry the user sends does not carry their choices. Selections should be captured reliably.

The activity implements the item-selected listener from `AdapterViewBindingAdapter` and assigns adapters to `destinationSpinner` and `monthYearSpinner`. As far as I can tell, nothing ever registers the activity as the listener on either spinner, so `onItemSelected` probably never fires. Even if it did, it compares `view?.id` against the spinner ids. That `view` is the row that was selected, not the spinner, so the checks would fail.

I'll register the activity as the listener on both spinners through `AdapterViewBindingAdapter.setOnItemSelectedListener`, passing null for the other callbacks, right after the adapters are set. I'll also switch both checks to use `parent?.id`. A spinner fires a selection for its initial item, which conveniently sets defaults. A test should pick an item in each spinner and check that `destination` and `monthYear` match `destinations[position]` and `monthYears[position]`, and that changing one spinner leaves the other field alone.